The live data screen has three problems. When a recording's frames are deleted in the background, a new recording can start first and change the stored tag, so the wrong frames are deleted or the new recording's frames are lost. Sorting the data items can throw or act oddly when two items both have no known position. A pending recording callback can still fire after the view is destroyed. The screen should delete exactly the intended frames, sort without error, and stop recording work on teardown.

In deleteDataDB, the worker lambda reads the field mRecordSaveTag when the task runs. It uses the field for the FileName query and only then clears it to an empty string. The doc comment already admits the field must not change between the call and the query, but nothing enforces that. If a new recording sets mRecordSaveTag before the pool thread runs, the old frames survive. The new recording's frames get deleted, and its tag is wiped from a background thread. I will copy the tag into a final local and clear the field on the calling thread before submitting. The lambda then queries by the local only. This is simpler than locking, and it keeps the early-return path for an empty tag. I will update the comment to match.

The comparator in Collections.sort returns 1 when index1 is null, even if index2 is also null. So compare(a, b) and compare(b, a) can both return 1 for two unmapped items. That breaks the comparator contract, and TimSort may throw "Comparison method violates its general contract". Returning 0 when both are null fixes it and keeps unmapped items at the end.

In onDestroyView, mRecordHandler may still have recordRunnable posted. It could then run against views and fragments that are being nulled out. I will call removeCallbacks first.

Tests should check three things. Starting a new recording right after deleteDataDB keeps the new frames and deletes only the old tag's frames. A list with several unmapped items sorts without an exception and puts them last. No recordRunnable runs after the view is destroyed.